The store-level update task swallows every failure: exceptions are printed to the console and the command returns normally, so deployment callers believe the update succeeded when it did not. Also, the duplicate check treats a value as already present when it merely appears as a substring of another entry in the comma-separated store level. Failures should reach the caller, and only exact entries should count as duplicates.

Right now performExecute wraps its work in a single catch of Exception that calls printStackTrace and then falls through to the exit trace, so nothing propagates. I want ECExceptions to be rethrown as they are, ahead of the generic catch, so their original message keys survive. Anything else gets printed as before and then wrapped in an ECSystemException using ECMessage._ERR_REMOTE_EXCEPTION, the class name, methodName, and ECMessageHelper.generateMsgParms of e.toString(), with e as the cause. I also need to update the method comment, which currently promises that callers never see a failure. Whether callers are ready for a thrown exception probably still needs a look.

The duplicate check uses strStoreLevel.contains(storeLevelValue), which is a substring test, so a short value like "B2C" would be skipped if some longer entry merely contains it. I'll trim strStoreLevel and split it on commas with optional surrounding whitespace, then check list membership with Arrays.asList, which needs the java.util.Arrays import. The early return in that branch still skips the exit trace; I'm not changing that. Tests should cover: a value that is a substring of an existing entry gets appended; an exact entry, including one with spaces around commas, is not duplicated; a non-EC exception surfaces as ECSystemException with the cause kept; and an ECException is rethrown unchanged.